The shop and item-list code uses meaningless names: addGroupA through addGroupG, filterItemsForUnit and its B/C/D variants, and a short field called listLength that actually holds the cursor position. Readers can't tell what each group or filter covers. Give these descriptive names, and keep comments and docs, including the shopStock doc in GameData, consistent with them.

Today the shop handler in GameLogic uses shopItems to choose between seven helpers, addGroupA through addGroupG, for each shopStock entry. GameScreen names its filters filterItemsForUnit, filterItemsForUnitB/C/D, filterItemsByType and filterType12, even though their docs already say they cover weapons, armor, helmets, accessories, gems and category 12. listLength is misleading too. moveCursor updates it, and it indexes shopItems and shopSkills, so it is really the list cursor. I'll rename everything to match what it does: addIfWeapon, addIfArmor and the other addIf helpers, filterWeapons and the other filters by category, listCursor, playTime and slotMapIds.

Behaviour must not change. Every call site and cross-reference has to follow the new names, including the "counterpart of" docs and the GameData comment that still says addGroupA-G. Callers in other files still need a look. A quick check is that shop purchases and item filtering behave the same as before.